The capture activity's code is harder to read than it should be. The background thread that saves the user's creation has a vague name, and so does its listener field. Several view lookups carry casts that are no longer needed. The gallery picker is started with a bare request code and relies on a comment to link it to the constant checked when the result comes back. There are also small oddities, such as needless parentheses and a fully qualified interface name. I want this tidied up with no change in behaviour, and the editor test must keep waiting on the save thread correctly.

The activity starts a private Thread subclass called MyThread whenever a save begins. It hands that thread an ISaveListener, stored in a field called savel, and the ProgressDialog. When the work finishes, the thread clears the dialog reference and calls savel.onSaveDone(path). Neither name says what the thing is for. I'll rename the class to something that describes saving and the field to listener. The constructor and the call site in the save method follow along. Nothing else about the thread changes: the dialog handling and the comment about onDestroy stay exactly as they are.

The rename has a trap. The editor test waits for the previous save to finish by scanning Thread.getAllStackTraces() for a thread whose class name ends in "$MyThread". After the rename, no thread will ever match that name. noneMatch would then return true at once, and the wait would pass without waiting for anything. That would quietly bring back the race the test comment warns about, where a save is ignored while the last one's thread is still running. So the test's suffix has to change to the new nested class name in the same change. I should also search the project for any other code that refers to the old name by string.

Next is the gallery picker. It calls startActivityForResult with the literal 1, and a comment says this matches GALLERY_PHOTO1 in onActivityResult. It is better to pass the constant itself, so the two ends cannot drift apart, and then the comment can go. I still need to confirm that GALLERY_PHOTO1 really equals 1 and is reachable from this class. If it had a different value, switching to it would change which branch of onActivityResult handles the result.

The other edits are purely cosmetic. The (ViewSwitcher), (FrameLayout) and (ImageView) casts around findViewById are probably redundant because the project compiles against an SDK where findViewById is generic. I'll drop them, but only if the build confirms this. The parentheses in cIndex = (cIndex) % images.length add nothing. The positive button's listener can use DialogInterface.OnClickListener without the package prefix, since the onClick signature in the same block already uses DialogInterface unqualified, so the import must already exist. I'm not changing the index logic itself: decrementing below zero still wraps to images.length - 1, and the overlay is still loaded through Picasso. The comment about the crash on an empty images array also stays.

For verification, the editor test that deletes the saved file and waits for the save thread should still really block until that thread exits. Checking that the thread is seen while a save is in progress would show the new suffix is correct and not passing without waiting. Beyond that, the app should build cleanly without the casts. Picking an image from the gallery should still reach the GALLERY_PHOTO1 branch. Cycling the overlay backwards from index 0 should still land on the last image.